Changing the Windows service's logon account through the wrapper does not work. After the AD credentials are accepted, the service configuration call never reports success, so the service keeps its old account. The service should switch to the given domain account and password, and the update should be reported as successful.

Once ADSNativeHandler.authenticateADCredentials accepts the domain, account and password, the code builds an `sc config` command line for the service named by `wrapper.ntservice.name`. It runs that line with Runtime.exec and reads the output, looking for a line that contains "SUCCESS". Right now the options are written as `obj="..."` and `password="..."`, with no space after the equals sign. `sc` only treats `obj=` and `password=` as option names when a separate token follows them. Because the value is glued to the option, `sc` most likely rejects the call or prints its usage text, "SUCCESS" never shows up, and the account stays as it was.

The fix is to put a space after each `=` and keep the quotes around the values. Quoting alone does not keep the values whole, since Runtime.exec splits the string on whitespace regardless of quotes, and the domain-plus-account value or the password could contain spaces. I am leaving the output parsing alone. A test should check that the built command puts the `obj` and `password` values in their own tokens, and that a real run on a test service prints "SUCCESS".